When the bus route timetable fails to load in the route tab screen, the user should see the toast "버스노선 시간표를 얻을 수 없습니다." and the loading progress dialog should close. Today that failure path has no test, so a spinner left stuck over the screen would go unnoticed.

The existing RouteTabActivity tests all run against the stub server, so only the success path is exercised. The schedule fragment, the adapter's item at position 1, holds a progressDialog field. In the related RealTimeFragment, onPageFinished closes its dialog with hide() rather than dismiss(). I probably need to switch these close calls to dismiss() so the dialog is actually closed and not just hidden. The schedule fragment's error handling also needs a look, to confirm it dismisses on failure as well as on success.

For the test, I force a network failure by binding a ServerSocket to port 0, pointing http.proxyPort at its port, and then closing it so the port is dead. Then I open the activity, wait until ShadowToast reports the timetable-failure message, and read progressDialog with ReflectionHelpers to assert that isShowing() is false. A finally block restarts StubServer, probably restoring the proxy port so later tests are not affected.